On the transparent-theme desktop effect settings screen, the effect preview ignores the chosen alpha and starts fully opaque. A download started by the screen keeps running after the screen closes. A download that collides with an identical one already running deletes the shared file. Fix all three.

Today addDesktopEffectView accepts an alpha parameter but never uses it. The DesktopEffectView is built and added to the layout at its default opacity. I'll apply the passed alpha to the view before adding it. When none is given I'll fall back to 0.3, so the preview matches the intended translucent look. The activity also keeps a downloadTask but has no onDestroy, so nothing cancels it when the activity goes away. I'll add onDestroy to cancel it. The callback that sets downloadTask probably runs on another thread, so I'll mark the field @Volatile so onDestroy sees the latest task.

Duplicate downloads create another edge case. In DownloadUtils, taskEnd currently deletes the file whenever the task did not complete. A second task that ends with SAME_TASK_BUSY or FILE_BUSY would then delete the file the active download is writing. I'll exclude those two causes from the delete, while onEnd still gets completed = false. Tests should check that a busy duplicate leaves the file intact, that a cancelled or failed download still removes its partial file, and that the preview alpha is 0.3 by default and follows the argument otherwise.